Several activities, including the settings screen, spell out fully qualified class names inline (for example the platform alert dialog builder) where a plain import would do. This clutters the code and is inconsistent with the rest of the project. I want these references shortened for readability, with no change in behaviour.

In SettingActivity, the logout and clear-cache cases each build their confirmation dialog with the fully qualified android.app.AlertDialog.Builder. Nothing requires the long form there, so I'm switching both to the short AlertDialog.Builder. I'm doing the same cleanup elsewhere, such as Handler, Gson, TabLayout and SPUtils. The one thing that matters is which class the short name resolves to. The file needs an import of android.app.AlertDialog. If the support-library AlertDialog is already imported, or gets auto-imported, the short name would silently pick that one instead. That version expects an AppCompat theme, and this class extends plain Activity, so it could fail at runtime. I'll check the imports and remove any conflicting one.

The dialog chains themselves stay as they are, including the titles, icon and button wiring. A quick manual check should confirm that both the logout and the clear-cache dialogs still open with the same title and buttons, and that tapping each button does what it did before.